The UI helper class in the `uiutils` package is named with an all-caps acronym, `UIUtils`. That breaks the camel-case convention used for class names elsewhere in the project, where acronyms are written like ordinary words. It stands out next to sibling helpers such as `StatusBarHelper`, and it trips style checks. The class should be renamed to `UiUtils`, and every caller across the app should refer to it by the new name: snackbars, web activity, download views, coupon exchange, game actions and reports. Nothing visible to the user should change. The goal is consistency and a cleaner codebase.

Today this snackbar helper imports `cn.valnetia.gamemaster.ui.uiutils.UIUtils` and calls it only for string lookup, using `UIUtils.getString(context, ...)`. It uses that lookup to build the five login-status descriptions, with the status code formatted into two of them. It also fetches the 400/401 and 500 toast messages, the download-error text, the APK-update count text and the dual-path content. The calls pass either plain resource lookups or templates that go into `String.format`. Nothing in the logic here is wrong. The only problem is the class name.

The rename goes through the whole project, and a half-done version will not compile. In this file I switch the import to `UiUtils` and change each `getString` call site. I leave the arguments, the string resources, the format arguments such as `finalStatusCode` and `count`, and the colours and snackbar types exactly as they are. The other callers need the same treatment. `ActivityWeb` builds its title from `getString`. `ProgressGameViewHolder` calls `getString` with a null context and then `showToast`. `CouponExchangeProcessor` uses `showToast`, `showToastRes` and `showToastResWithDuration`. `AddGameAction` uses `isUpdateRestricted`, `isInstallRestricted`, `showToast` and `getString`. `ActivitySingleGameAccReport` uses `randomInt` and `isActivityUnavailable`, and one of its Javadoc comments names the class, so the comment gets updated too. The class file itself has to be renamed to match the new class name. Other callers probably exist beyond these, so I will search the project for the old identifier rather than trust a partial list.

I could keep a deprecated `UIUtils` subclass or a delegating shim so callers can move over gradually. For a small set of internal callers in one codebase, though, a shim just keeps the inconsistency alive and invites new uses of the old name. A clean rename is simpler. A plain text search-and-replace on "UIUtils" is also risky because it could touch strings or unrelated identifiers. IDE rename refactoring, or a careful search limited to the identifier, is the better tool.

On case-insensitive filesystems, a rename that only changes case can fail to register in version control. I will make sure the file rename is actually recorded, possibly with a two-step move. Reflection, proguard keep rules or manifest references that spell out the fully qualified class name would not be caught by the compiler, so they still need a look. Method names and signatures stay the same, so behaviour at every call site should be identical.

For testing, the main check is that the project compiles and that no references to the old name remain. Beyond that, a light test can confirm the behaviour is unchanged. The login snackbar should show the formatted status-code message, the 400 and 401 cases should map to the same toast, and 500 should map to its own toast. The update snackbar should format the count into its text. Those paths only depend on `getString`, which keeps its behaviour.